The main screen always shows every health entry: blood oxygen, blood pressure check, blood pressure measuring and the rest. It does this whatever watch is bound. A watch whose model lacks a feature still gets an entry for it. The user can tap into a screen that the watch cannot serve. Once the connected watch reports its model, the main screen should show only the health entries for features that model has. If the model is unknown, or there is no config for it, all entries should stay visible. Nothing should disappear by mistake.

Today MainActivity fills its entries LinearLayout with one entry for each screen that no other screen starts, and it never looks at the watch. The entries include blood oxygen and the two blood pressure screens. They are visible for every watch, so a model without SpO2 still offers the SpO2 entry. The project already has a per-model health feature config. HealthConfigBean holds a list of DataBean records with deviceModel, af, spo2 and bp. HealthConfigSetting fetches it through the HealthConfigContract.HealthModel callback. The main screen just never uses it. HealthConfigBean also has no getters for the list or the feature fields, so nothing outside the class could read it.

My plan is to have MainActivity implement HealthConfigContract.HealthModel and own a HealthConfigSetting. It will learn the model in two ways. The first is the FMdeviceInfo event the watch posts when it tells its model; I subscribe to it on the main thread. The second is a check in onCreate: if BluetoothOperation.isConnected() and DeviceUtils.getDeviceInfo() already has a model, I use it straight away. That covers a screen started after the watch connected, or a recreate. In getHealthConfig I pick the DataBean whose deviceModel equals the stored model and hide the entries whose feature flag says the model lacks it. If there is no bean, no data, or no match, every entry is shown. An unknown model must never hide anything. I prefer toggling visibility over rebuilding the list. The entries stay in place, and showing them again after a reconnect to another model is just a matter of setting them visible.

One edge case is switching watches. A second device info with a model that has no config has to make everything visible again, not keep the old hides. So the callback must set visibility on every entry each time, not only hide. Another is a missing model: the onCreate path skips a null model, so the config lookup isn't run with nothing. I also add getData, getDeviceModel, getAf, getSpo2 and getBp to HealthConfigBean. What the config source returns for a given model, and whether it answers on the main thread under the test setup, still needs a look.

The test in MainScreenTest should drive the real path. It starts BleNewService from the app's next started service. It brings up a StandInWatch, connects it through ProtoBle, and idles the main looper. Then it starts the screen. A helper reads the labels of the visible children of main_entries. With model I7B, the labels should not include sport_module_page_blood_oxygen. They should include sport_bp_check_1 and sport_module_activity_bp_2, so the blood pressure entries stay. Exactly one entry should be hidden, compared against the child count. This probably depends on the config the test sees marking I7B without SpO2, which I should confirm.

Next the test disconnects and connects a second watch with model X9, which has no config. All entries should be visible again, which checks the reset. At the end it disconnects and idles, so the connection does not leak into the other tests in the class.